The parameter names on the audio bridge do not match what the values are. The native layer calls playSoundFromBuffer and playSoundFromCharacterID, and the names there suggest a loop count, an "overlappable" flag, an auto-unload flag and a character id. The values actually passed are a sound id, a looping flag and a callback-enabled flag. The onAudioOver callback's names are misleading in the same way. The bridge should read truthfully so that people maintaining the native side stop misreading it.

At present, playSoundFromBuffer takes (audio, audioId, int loop, boolean overlappable, volume, autoUnload) and passes them straight to SoundEngine.playData. In that method the same slots mean an audio id, a sound id, a repeat flag and a callback flag. The int called loop is really the soundID used to pick the sd_<id>.sd data. The boolean called overlappable is what setRepeating receives. autoUnload is the callbackEnabled that decides whether completion is reported. playSoundFromCharacterID's chID is the audio id that the player keeps as its lookup key. The names on onAudioOver (soundId, advID, completed) probably misdescribe its arguments too. I still need to check its callers before settling on audioId, packageName and hasOverlayPermission.

I am renaming only, and leaving order and types alone. Reordering the parameters to fit the old names would break every native caller, and JNI binds by signature rather than by names. SoundEngine's fields and accessors change along with this, so the whole chain uses the same words. A test should confirm that forwarding still keeps the argument order. It should also confirm that the completion listener reports the audio id that was passed in.